After a kick, the controller checks two timers and sends direction keys to a helper whose names all suggest screen shake, flashing and rumble. In fact those timers let the player bend the ball's path and push its flight further just after the kick. The names mislead anyone reading or changing the controls. They should say what the code does, with no change in gameplay.

Right now SquadController freezes direction input while Match.shakeTimer or Match.flashTimer is above zero. While either runs, it passes a direction key to Fighter.applyBonus and consumes it, and the action key stays pending. Reading that helper and Match's per-frame update, the "shake" state rotates the ball by 2 per frame through shakeOffset. The "flash" state spends rumbleLevel to advance the ball's flight by 512 per frame. stepCounter holds the kick angle. So these are kick curve and kick boost, not visual effects. I am renaming them to curveTimer, curveOffset, boostTimer, boostLevel and kickAngle, and renaming the helper to steerKick.

This is a pure rename, so every use has to move together: Match's declarations, its load and save code, its update loop, the kick setup in the ball-launch code, Fighter's helper and its Javadoc, and the three checks and comments in this controller. Any other reference to the old names still needs a search. The save read and write order must stay exactly as it is so existing saves still load. For a test, I would check that kicking and steering behave the same as before, and that a save written before the rename still restores the same values.